Tapping an order in the order-list bottom sheet is handled twice over. The fragment has its own copy of the "finish this order?" logic, and the shared OrderListListener carries the same logic. Each tap should go through one path only, with the same behaviour as now: a completed order shows a toast, and any other order opens the confirm dialog. That keeps the two from drifting apart.

Right now OrderListDialogFragment registers a lambda that calls its private askToFinish. That method looks up the order at the tapped position and, if its status is 2, toasts "订单已完成" and stops. Otherwise it builds a CommonDialog with the confirm and cancel texts and style 1, attaches a ConfirmOrderCallback, stores the dialog in commonDialog so DismissAndReloadAction can dismiss it later, and shows it on the parent fragment manager. OrderListListener's item-click method already does exactly this. It is now being written against the named OnItemClickListener and RequestCallback interfaces, the CommonDialog setters and ToastUtils.show, so it is a usable item-click listener.

I'll pass new OrderListListener(this) to setOnItemClickListener and delete askToFinish. The listener casts its owner to the fragment, so the owner has to be this fragment. It reads fragment.adapter and writes fragment.commonDialog, so both fields must stay reachable from that class. The order of registration relative to reloadOrders and the load-more listener stays the same. A test should pin two things: tapping an order with status 2 only toasts, and tapping any other order shows the confirm dialog and stores it in commonDialog.